The place-lookup methods in the weather repository accept a raw, untyped Continuation. Kotlin callers cannot see what these calls produce, and Java callers are left with unchecked casts. The three lookups (by name, by coordinates, by id) should state in their signatures that they resume with a list of places. Their behaviour and delegation should stay exactly as they are.

WeatherRepository forwards queryPlaceByName, queryPlaceByLocation and queryPlaceById to PlaceHelper.INSTANCE and returns Object. That is the usual shape of a suspend function seen from Java. Each method takes a bare Continuation, so the result type is erased at this layer and callers have to guess or cast. The lunar queries beside them return values directly and don't have this problem. I want each place lookup to take a Continuation<? super List<Place>>. Seen from Kotlin, that makes it a suspend function returning List<Place>. That means importing com.jallenia.base.data.model.Place next to the LunarDate import that is already there.

I'm using the contravariant wildcard, not a plain Continuation<List<Place>>. That is what the compiler emits for suspend functions, and it lets callers hand in a continuation expecting a supertype. The delegation stays untouched, and the distance value is still passed through in whatever unit PlaceHelper expects. PlaceHelper's own signatures still need a look to confirm they really resume with List<Place> and not a nullable or mutable variant. If they don't, this typing would be claiming more than it delivers. Any call sites that currently cast the result would probably simplify. A test should pin down that each lookup hands back the list PlaceHelper produces for the same arguments.